Every humanoid mob renderer in the client renderer package (vampire queen, vampire, yeti, ghost, hunter, bigfoot and others) repeats the same player-model setup, shadow size and texture-path code. Adding or changing a humanoid mob means copying that boilerplate again. Each renderer should only have to state its texture name.

Today each renderer, such as ThevampirequeenRenderer, extends MobRenderer with a HumanoidModel built from ModelLayers.PLAYER and a 0.5f shadow. Each one also overrides getTextureLocation to parse "vampire_us_werewolf:textures/entities/<name>.png". The only real difference between these classes is the name string. I want a small generic base class, bounded on Mob, that takes the context and a name, bakes the player layer, and builds the texture ResourceLocation once in its constructor. Parsing once also stops a new ResourceLocation being built on every getTextureLocation call. A config table or one shared renderer would be an option, but per-entity subclasses keep the existing registration call sites working unchanged.

The names passed in must match the old literal paths exactly, for example "thevampirequeen", "vap" and "yeti". I'll migrate every renderer with this shape and leave any that differ alone. A check should confirm that each renderer resolves to the same texture path as before.